The drawable helpers that build stacked-section backgrounds guard their `context` parameter through `m_2.b`, imported from `i.a0.d`, and the same unclear helper runs through the related drawable and span classes. Nobody reading the code can tell what it does without chasing it down, and it ties these classes to a helper outside the normal Kotlin runtime. The null checks should go through the standard Kotlin runtime's named helpers. Behaviour must not change: a null `context` is still rejected up front, with the parameter name reported.

Each of the four builders in `DrawableUtils` starts with `m_2.b(context, "context")`: `generateServiceDrawable`, `generateServiceFooterDrawable`, `generateServiceHeaderDrawable` and `generateServiceRectDrawable`. Only after that does each create a `LongVerticalRectDrawable` and set colour, border and corners. The names `m_2` and `b` are unclear. From the call shape, a value followed by its parameter name as a string, `b` is probably the parameter null check that Kotlin emits. That check matches `Intrinsics.checkParameterIsNotNull(Object, String)`, so I'll call that directly. I still need to confirm that `m_2.b` really does only that check, so the swap keeps behaviour.

I'm not using `Objects.requireNonNull`, and I'm not dropping the guard either. The first would throw a different exception with a different message. The second would let a null `context` get as far as `ContextKt.getDimensionPixel` before failing. Using the runtime helper keeps the early failure named by parameter, and it matches the other classes being converted in the same sweep. In those, `l_2.c` becomes `CollectionsKt.listOf` and the `g_2` marker becomes `DefaultConstructorMarker` in the `DiamondTextSpan` constructors and `ShapeTextSpan.Companion`. After converting, I should search the module for any remaining `i.a0.d` or `i.v` imports. I also need to check that the Kotlin stdlib is a declared dependency of this module and not just available by chance.

The methods carry `@GeneratedJacocoIgnore`, so coverage won't flag them, but a small test is still worth adding. Passing null as `context` to each builder should fail immediately with "context" in the message. A real context should still return a `LongVerticalRectDrawable` with the given colour and border colour.